The submit-order test only covers entering the correct payment password, so nothing checks what happens when the password is wrong. That path needs coverage. A wrong password should bring up an error alert whose retry button uses the app's background colour. Tapping retry should reopen the password prompt, and the correct password should then complete the order.

Right now the test in SubmitOrderActTest clicks submitButton, takes the latest dialog from ShadowDialog, types "123456" into edtPass, taps tvQueren and waits for the activity to finish. The failure branch is never exercised. I want to enter a wrong password first ("654321") and wait until the latest dialog is an AlertDialog. The app probably builds it with the support library, so I import android.support.v7.app.AlertDialog and not the framework class. Otherwise the instanceof check never matches and waitFor spins until it times out. I need to confirm which AlertDialog class the activity actually uses.

On that alert I assert that the negative ("重试") button's text colour equals R.color.background. Then I click it and wait for the latest dialog to become something other than the alert. I don't assume the original password dialog object is reused, so I re-read the latest dialog before typing "123456". The existing success path then runs unchanged. No other file should need editing for this test.